The memo return sales list no longer builds: the cart item model's MRP value has been renamed and is no longer handed over as a Double. Each row should again show the item's total price formatted as currency, as it did before.

The row binding in AdapterMemoReturnSalesList fills tvTotalPrice by passing mrsic.MRP straight to CommonMethods.formattedCurrency. The item model now exposes the value as mRP, probably with a non-Double type. So the old reference fails to build, and the new one cannot be passed to formattedCurrency as it is. I could widen formattedCurrency to take other types, or add a Double-returning accessor on the model. But converting with toDouble() at this one call site is the smallest fix and leaves the shared helper untouched.

The edge case is the value's real type. If mRP turns out to be a String, toDouble() throws on an empty or non-numeric value, so I still need to check what the service actually sends. Other adapters or screens that read MRP probably need the same rename. A test should bind a row with a known mRP and check that tvTotalPrice equals formattedCurrency of that number.